The `createWith` factory methods on the process-step classes name their freshly built instance inconsistently: `m`, `shared`, `so`, depending on the class. `shared` even suggests a singleton, which these are not. Readers should see one clear, uniform local name across all step factories so the pattern reads the same everywhere.

Each `createWith` builds a new step object, calls `baseInitWith` with the parameter info, engine provider, recycle image manager and a step name, sets any extra fields, and returns it. In `APLProcessStepFlawlessFace` the local is `m`, which also sets `m_skinEnhance`, `m_midResultInfoProvider` and `m_objDirtyChecker`. The single letter reads awkwardly next to those `m_`-prefixed fields. Bronzer and Contour use `shared`, which wrongly hints at a cached instance. RealHair, ImgFreckle and MoleRemove use `so`, whose meaning is unclear.

I'll rename the local to `step` in every one of these factories. It matches the base class suffix and says exactly what the object is. This is a purely local rename: signatures, the name strings passed to `baseInitWith`, field assignments and return values stay identical. No caller is affected, so no new test is needed beyond confirming everything still compiles. Existing tests that construct steps through `createWith` should pass unchanged. I'll keep each file's existing brace and spacing style rather than reformat.